The nap test only checks the sleep coach's nap target after a night of sleep has been recorded. It never covers the case where no sleep is stored. In that case the coach should show the least target, 20 minutes. After a night is pushed, it should move to the 90-minute maximum. Both states need coverage so a regression in the empty case is caught.

Right now addEditDelete pushes SleepTest.night(0) and refreshes SleepManagerFragment before opening the coach. It waits until the nap hour and minute fields join to "00", then reads the target fields once with assertEquals and expects "1 30". The empty-history path is never exercised. The single assert also assumes the target has already settled by the time the nap fields read zero, which is probably racy.

I will open the coach first, with nothing stored. I will build a small Supplier that formats the nap fields and the target fields together, so one string describes the whole state and a failure shows everything at once. I wait with RingBindTest.until for "0 0 target 0 20". Then I push the night, refresh SleepManagerFragment, and wait again for "0 0 target 1 30". This also checks that the open coach picks up new sleep data without being reopened. Polling instead of asserting directly avoids timing flakiness. The space-separated format matters because the fields may show unpadded values like "0" and "20". The rest of the add/edit/delete flow stays as it is.